In one-to-one chat, assessment invitations, quick-interview invitations, video-interview invitations and stickers do not appear as proper message cards. They fall through to the generic custom-message display, which shows the attachment's raw JSON. Stickers also carry the wrong custom type, so they may not be read back as stickers. These messages should render as their own cards, the way job cards, interview invitations and résumés already do. The chat session setup also has to live in the shared message package (`common.message`) along with the rest of the IM code, so other pages can use it.

SessionHelper sets up the NIM UIKit session. Its view-holder registration maps JobCardAttachment, InterviewAttachment and MyResumeAttachment to their own holders, plus a tip holder and MsgViewHolderDefCustom. The default custom holder shows any attachment it receives as the JSON it was sent as. That is right as a last resort, but it is what users currently see for every custom message type without a registered holder. The assessment, quick-interview, video-interview and sticker attachments exist, but no holder is registered for them, so they show up as JSON.

The sticker has a second cause. Both StickerAttachment constructors pass a hard-coded 1 to CustomAttachment. CustomAttachParser maps the Sticker type back to StickerAttachment, and per the updated comment that type is 6. With 1 on the wire, a sent sticker probably decodes as whatever type 1 is, or as nothing specific. A holder would not help until the type is fixed. I'll have both constructors use CustomAttachmentType.Sticker so the value cannot drift from the parser's mapping again.

I'll register the four new holders in SessionHelper next to the existing ones, one registerMsgItemViewHolder call per attachment class. That follows the pattern UIKit already uses. The other route would be to teach MsgViewHolderDefCustom to branch on attachment type, but that puts unrelated layouts into one class and hides the fallback. The default holder stays registered for any type that still has no card, so new server types degrade to readable JSON instead of crashing. Stickers already stored with type 1 will probably still display through whatever type 1 resolves to. I'm not trying to reinterpret history.

The same change moves SessionHelper from com.belretor.android.message.session to com.belretor.android.common.message.session. Every sibling it imports moves with it: NimCache, the extension attachments and the view holders, and the new beans such as StickerBean and VideoInterviewBean are in the new package too. Callers such as TalkToHrHelper already import the new package. Anything else in the project that still references the old package needs a look. The same goes for the parser's type-to-class mapping and the layouts each new holder inflates.

Tests should pin down four things. First, each of the four attachment classes resolves to its dedicated holder, not MsgViewHolderDefCustom. Second, a StickerAttachment built with either constructor reports the Sticker type. Third, serialising a sticker and parsing it through CustomAttachParser yields a StickerAttachment with its StickerBean fields intact. Fourth, an unknown custom type still falls back to the JSON display.